The tests for adding a blood-sugar record and a blood-pressure record only check the value, the type and what reaches the server. None of them checks the time of day that the user picks on the form. A wrong or dropped time could therefore go unnoticed, even though each record is meant to carry it. The wanted coverage is a test that picks a time through the form's time field and then confirms that the stored record holds that time in HH:mm form, such as 09:05, for both record kinds.

Today `aBloodSugarRecordIsSavedAndSent` opens `AddRecordActivitv`, picks the type, types a value and taps save. It then waits for the "数据添加完成且已同步！" toast and checks the local `diabetesmellitus` column plus several server fields. `aBloodPressureRecordIsSavedAndSent` does the same for `AddHypertensionActivity` with SBP, DBP and heart rate. Neither test touches `R.id.txttime`, so the stored `time` column is never checked. The form probably fills in a default time, and that default would hide a broken picker or bad formatting.

I want a shared helper that drives the real dialog. It taps `txttime`, takes the latest dialog from `ShadowDialog` and casts it to `TimePickerDialog`. It then calls `updateTime(9, 5)`, presses the positive button, and idles the main looper so the listener runs. Writing to the text view directly would skip the dialog wiring that users actually go through, so going through the dialog is the better test. Choosing 9:05 is deliberate, because both the hour and the minute are single digits. The assertion of "09:05" therefore checks zero padding, which a naive concatenation would fail by producing "9:5".

For each test I read `time` back through the existing `column` helper, against `DiabetesmellitusTableName` and `HypertensionTableName` for the card. The time is picked before anything else, so the later type pick and the typing happen after the dialog closes. The cast assumes a tap on `txttime` opens a `TimePickerDialog` in both activities. If either one uses another dialog type, the test fails at the cast, and that is useful in itself. The test file needs the `android.app.TimePickerDialog` import. It probably already has `ShadowDialog`, `Looper` and `DialogInterface`, but I should confirm that.

I leave the server-side time out of these assertions. The shown checks cover the local column only, and whether the upload sends the time, or in what format, still needs a look before I pin it. The tests should pin down that the picked time survives into the local database, in two-digit HH:mm form, for both record kinds.